The activity binding inflaters (WedViewInflater and its siblings) pose as Kotlin reflective function references, though BaseActivity only needs a one-argument function that inflates a binding from a LayoutInflater. They should become plain Kotlin function objects of arity one. The same behaviour and the same name, owner and signature descriptions should remain, with no dependence on the stdlib's reflective function-reference contract.

Right now WedViewInflater extends kotlin.jvm.internal.FunctionReference, passes arity 1 to super, and overrides getName, getOwner and getSignature to describe the static ActivityWedviewBinding.inflate(LayoutInflater). That ties these small factories to FunctionReference's internal machinery, which probably builds equality, hashing and toString from owner, name and signature. Nothing needs that, since callers only invoke the function. I'll make each inflater extend Lambda, typed on its binding, and keep super(1) so the arity stays one. The cheaper-looking option of keeping FunctionReference and trimming overrides doesn't remove the dependency.

Lambda doesn't declare getName, getOwner or getSignature, so the @Override annotations have to go or the class won't compile. I'll keep the methods themselves as ordinary public methods in case anything still reads them. The same edit applies to every sibling inflater, including those whose getOwner returns KClass instead of KDeclarationContainer, and to the ones I haven't opened yet. The FunctionReference import becomes Lambda. A test should check that invoke returns a non-null binding of the right type, that arity is 1, and that toString doesn't throw.